The game-over screen draws its winner text ("ĐỘI CỦA BẠN", the team names and "ĐÃ GIÀNH CHỨC VÔ ĐỊCH") with a bare `1` as the horizontal alignment argument. Nobody reading the code can tell that this means "centered". The same magic number appears in the select and menu screens. I'd like every one of these text draws to state its centering with the library's named alignment value instead of a literal. On-screen placement should not change for any supported virtual width. This is about readability and keeping the screens consistent.

The winner block of the game-over screen branches on `GameConfig.VIRTUAL_WIDTH`. There are cases for 480, 720, 1080 and 768, plus a final else. Each branch draws two lines through `AssetLoader.f_label.draw`. The first is the winner label, which depends on `IS_PLAYER_WINNER` with `NUM_PLAYER == 1`, or otherwise on `TEAM_WINNER` being "BLUE", "RED" or "YELLOW", with anything else falling to "GREEN TEAM". The second is the fixed championship line. Every call starts at x = `-VIRTUAL_WIDTH/2`, spans `VIRTUAL_WIDTH`, wraps, and passes `1` as the horizontal alignment. Only the y values differ between branches.

Nothing renders wrongly today. The problem is that `1` carries no meaning on its own. In libGDX the width-and-wrap overload of `BitmapFont.draw` takes an int halign drawn from the `Align` bit flags, and as I understand it `Align.center` is 1. The literal therefore does center the text, but only by coincidence of value. A reader has to know the library internals to see that. Someone tweaking the layout could reasonably guess that 1 means "left" or "first option" and change it wrongly.

My fix is to import `com.badlogic.gdx.utils.Align` and replace the literal with `Align.center` in every one of these draw calls. I considered a local constant in the screen or in `GameConfig`. That would add a name that simply duplicates the library's own, and it would not help the other screens unless they imported it too. The screens are already written as large per-width branches. Collapsing them into a table of y offsets would also be reasonable, but that is a separate refactor with more risk. For this task I only touch the argument and keep the positions and branch structure exactly as they are.

The main edge case is behavioural equivalence. If `Align.center` were not 1 in the libGDX version this project builds against, the text would shift. I still need to confirm the constant's value against the dependency before treating this as a no-op. The surrounding logic stays the same. The `TEAM_WINNER` branch order, the "YELLOW" to "ORANGE TEAM" mapping, the y coordinates per width, and the requirement that `TEAM_WINNER` be non-null all remain as they are today. Because the existing comment about the label and the null requirement stays accurate, it needs no edit.

The same literal appears elsewhere, and leaving it there would make the codebase inconsistent. `Select2Screen` draws `mv_selectLabel` per width, `Select1Screen` draws its three prompt labels for players, bots and dice, and `MenuScreen.drawVersion` draws `GameConfig.VERSION` with `f_version`. Each of these gets the same import and the same replacement. The comment in `Select2Screen` still says "align 1". It remains true, but I may reword it to mention center alignment by name. Any other `draw` calls with a numeric halign in the project probably deserve the same treatment, and I should search for them.

Rendering is hard to unit test here, so the most useful check is a small assertion that `Align.center` equals the value previously passed. That pins down that the visible layout cannot have moved. Beyond that, a manual pass is enough: open the menu, both select screens, and the game-over screen at each supported virtual width. The game-over screen should be checked once for the single-player "your team" case and once for each team name. The text should sit horizontally centered exactly where it did before.